The generated binding for the go-to-page dialog (layout bm) has misleading names. The concrete class is called PurchaseViewModel, although it has nothing to do with purchases and is not a view model. Its abstract parent is InputDialogBinding2, an unclear numbered name. Anyone reading the binding mapper cannot tell which dialog this is. The names should describe the go-to-page dialog binding, with no change in behavior.

In DataBinderMapperImpl, the branch for this layout checks the tag and then calls DataBindingBase.mapBindings with 4 slots and PurchaseViewModel.viewsWithIds. It casts the edit text, the frame LinearLayout and the two text views, then builds a PurchaseViewModel from them. It sets dirtyFlags to -1L, clears the root tag and stores the binding under R.id.ej. The class's own comment already calls it the generated binding of the go-to-page dialog. Its parent, InputDialogBinding2, holds inputField, cancelButton and confirmButton. Both names hide that purpose.

I'm renaming the pair to GoToPageDialogBindingImpl and GoToPageDialogBinding. That follows the usual split of an abstract binding with fields and a concrete Impl holding the static viewsWithIds. Keeping PurchaseViewModel and only adding comments would leave the misleading name at every call site. In the mapper, only the import, the two viewsWithIds references and the constructor call change. The constructor arguments, the casts and the tag handling stay exactly as they are. Other code that refers to InputDialogBinding2, probably the dialog that inflates layout bm, needs its type updated too. Those usages still need a look. A good test is that inflating the go-to-page dialog still returns a binding with the same fields wired.